The location sheet identifies entries by country code. Two servers in the same country therefore cannot be told apart. Picking one can check every location with that code and send a country instead of a specific server. Selection should follow the individual location, the same key the view model stores and connects with.

Today LocationSheetContent marks a row selected when location.countryCode equals selectedCode, and a permitted tap calls onSelect(location.countryCode). The existing comment already admits that duplicate codes check every match. The view model keeps and connects by a location id, so the sheet's key does not match the one the rest of the flow uses. A country-level pick is also ambiguous once a country has several nodes.

I will switch both the comparison and the onSelect argument to location.locationId. That way the check mark and the value handed back always use the same key. The lock logic stays as it is: locked is isPremium && !isVip, and the tap branch stays its exact negation. When selectedCode matches no id, no row shows a check. Stored selections that still hold a country code probably fall into that case, and that needs a look. Country codes still have a use for flags, which stay keyed by country. Callers of onSelect need checking so they treat the value as an id. A test should cover two locations that share a country: only the chosen one is checked, and its id is what onSelect receives.